In the graphic (sticker) Color tool's Gradient tab, tapping the "None" row does not take a gradient off the selected graphic. It opens the gradient editor instead, so once a user picks a gradient there is no direct way to return the graphic to its own colours. "None" should clear the gradient and make the graphic draw exactly as it did before any gradient was applied. The "+" row should remain the way to open the gradient editor and create a custom gradient. Tapping a gradient in the list should keep applying it as it does now.

In the kind-10 handler for GradientColorFragment, the None row sets isFirstLoad and then calls colorHelper.openColorPicker(4, null). That is why "None" opens the gradient editor. onItemChecked makes things worse: for kind 10 it forwards to onItemClick, so the "+" row and the None row end up doing the same thing. Neither path ever clears the gradient from the sticker, which is the cause of the bug.

For None, I'll keep the isFirstLoad reset and the null check on colorHelper. Instead of opening the picker, I'll route option 4 through colorHelper.applyStickerColorOption(4), so the graphic's gradient is cleared through the same path as the tool's other colour options. The "+" row then needs its own handling in onItemChecked rather than reusing the None row's handler. It should return early unless the target is a GradientColorFragment with a helper and the card editor is active. It keeps the existing upgrade screen for users who have not bought the ad-free option. Otherwise it opens the ImageEditorView gradient dialog with a ColorSelectListener of kind 10, so the dialog's result reaches the editor the same way a tapped list gradient does. The dialog is non-cancelable and starts from ViewDefaults.primarySettings when that has a colour list and a gradient type. I'll also update the class comment for kind 10 to match.

A few edge cases need care. A helper with no active card editor must do nothing. The primarySettings value, or its colour list or gradient type, may be null, and then the dialog should open with its defaults rather than crash. A gradient tapped in the list keeps its current handling.

For the test, StickerToolsTest needs a small helper that measures and lays out a horizontal RecyclerView wide enough that the row at a given position has a view holder. The test will:
- open Color and switch to the Gradient tab;
- read the pixel at the centre of the graphic's mapped bounds;
- tap a gradient in the list and check that getStickerMaskObGradientColor is set;
- tap the None row's layDefaultBorder and check that the gradient is null;
- redraw and confirm the centre pixel equals the original, so the graphic really looks as it did before.